The player code reaches the networking and tracking library through inconsistent imports and accessors. Files import request, response and tracker classes from different packages, and they hand the tracker different identifiers. Every request should be registered with the event tracker the same way, keyed by a single request identifier, so tracking counts line up.

In PlayerWrapper, fetchRecommendations builds an HttpRequest from httpclient and uses HttpResponse and ResponseListener from httpcallback. Before execute it registers the request with EventTracker.Companion.getInstance().track(request.getTag(), 1). Other callers use getKey, getId, getUrl or getLoggingEntity, or a different tracker entry point such as INSTANCE.getTracker(), attach or register. The tracker is therefore keyed by different things depending on the call site. That is the cause of the problem. The fix is to move every caller to the request, response and tracking packages and key tracking by getRequestId, which some files already use. I prefer this to keeping getTag here, because a tag or URL is not guaranteed unique per request.

In this file the change is only the three imports and the accessor. The DmPlayer and FacebookPlayer imports, the HttpMethod.GET construction and the execute call stay as they are. Other players, loaders and the Kotlin JourneyApi need the same treatment. A test should check that fetchRecommendations passes the request's getRequestId and the count 1 to track before execute.